In the points-goods list, a timed-sale ("抢购") row whose holder is reused can show the struck-through price of the row that used it before. A timed-sale row should show no struck price of its own or anyone else's. The ranking and big-goods lists have the same fault.

In `ScoreGoodsListAdapter`, the `isShow == 3` branch calls `setGone(ViewIds.tvBatchPrice, true)`. With this holder's `setGone(id, visible)`, `true` makes the view visible. The branch never writes any text into `tvBatchPrice`. So when the list reuses a holder, for example one last bound to an `isShow == 1` row with a crossed-out app price, the old text and strike flag stay on screen. The `isShow == 4` branch already passes `false`.

I could clear the text instead, as the footprint list does. But a timed sale has no batch price to show, and an empty visible view would still take up layout space. Hiding it, as branch 4 does, is simpler and also covers the leftover strike-through paint flag. The badge handling in branch 3 stays as it is: `ivType` remains visible with `label_4`. The same one-word fix belongs in `RankingListAdapter` and `BigGoodsListAdapter`. A test should bind one holder to an `isShow` 1 row and then to an `isShow` 3 row, and assert that `tvBatchPrice` is not visible.